Several card composables use experimental Compose APIs without opting in, so the build reports opt-in warnings or errors for them. The D41 action buttons are one such place. The build should compile cleanly with no change to how any card looks or behaves.

D41Buttons probably reads or provides LocalMinimumInteractiveComponentEnforcement, which the file already imports. In this Material3 version that local is marked experimental, so every use needs an explicit opt-in. Without one, the compiler flags the function, and a build that treats warnings as errors would probably fail. The same problem shows up elsewhere: PlayerInfoDialog in the F48 card needs ExperimentalMaterial3Api, and the F49 PlayerRow needs ExperimentalLayoutApi, probably for a flow layout.

I'll put @OptIn(ExperimentalMaterial3Api::class) on D41Buttons itself and import the annotation. A function-level opt-in keeps the scope narrow. A file-wide or module-wide compiler flag would hide future experimental uses that nobody has reviewed. Other files using experimental APIs still need a look. This is annotation-only, so runtime behaviour is unchanged. The real check is that the module compiles without opt-in diagnostics; a UI test of the button tap callback can confirm it still reports the url, type and gameId.